Every image element's setDataFileValue compares its argument against the bare integers 0 to 3 to choose small, medium, large or xlarge data. Each class also names that argument differently. Compare against the shared screen-size constants instead, under one parameter name, so the mapping reads plainly and stays consistent.

Right now setDataFileValue in this help-entry image takes an int called val. It picks R.raw.smalldata, mediumdata, largedata or xlargedata when val equals 0, 1, 2 or 3, and any other value leaves dataFile as it was. Nothing ties those literals to screen sizes except the order of the branches. The sibling classes call the same argument index, dataIndex, layout, sessionType, resolution, _deviceQuality or actualScreenTypeSNo, and none of those names says what the number means.

I'll rename the parameter to screenPos and compare against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. I'm keeping the if/else chain rather than switching to a switch or a lookup table, so the fallthrough behaviour stays exactly as it is. That means the alnetro.apetecs.gamegola.util.RKUtil import is needed, and the other elements get the same edit.

Behaviour only holds if those constants really are 0 through 3, and that still needs a look. A test should feed each constant in and check the resource it picks. It should also check that an out-of-range value keeps the earlier dataFile.